The launcher screen's activity still carries its own inline message handler for the startup flow. That handler decides register versus login once the IP lookup returns, shows the login failure and schedules a cache-clear retry, and opens the home screen once channels are loaded. The other startup pieces (login, register and channel callbacks) already live as separate classes in the init package, so this flow should move out of the activity too, with identical behaviour. The lifecycle methods should be public, as elsewhere, and the registration request should send only the device identifier, without the client IP.

Right now `mHandler` in the launcher activity is an anonymous `Handler` on the main looper. It handles three codes. On 106 it reads "username" from `PreferenceUtil`: if it is empty it calls `register()`, otherwise it calls `login` with the stored password. On 100 it writes `statusPrefix + "--" + login_failed` into `statusView` and posts a `CacheClearTask` after `RETRY_DELAY`. On 105 it logs "step6: open home", starts `HomeActivity` and finishes. All the other collaborators (`ChannelLoader`, `LoginCallback`, `RegisterCallback`, `PermissionResultConsumer`) are already standalone classes in `app.iptv.init`. That leaves this handler as the one piece of startup logic still inside the activity. I want it to become a named class in that package, built with the activity and the main looper, and then `mHandler` just creates it.

I'm not using a static nested class because the rest of the project pulls these listeners and callbacks out into their own files. The activity already offers static accessors "for external listeners", such as `getHandler`. The new class can reach `statusView` and `statusPrefix` through `getStatusView` and `getStatusPrefix`, and it reads `IndexActivity.RETRY_DELAY` directly. I still need to confirm that those accessors exist with those names, that `RETRY_DELAY` is visible outside the class, and that `login` is public, since `register()` already is. Once the body has moved, the activity no longer needs the `Intent`, `Looper`, `Message`, `TextUtils` and `CacheClearTask` imports. I'm also making `onCreate` and `onDestroy` public, to match the other activities getting the same treatment.

Behaviour has to stay exactly the same. The old anonymous class already held an implicit reference to the activity, and the new handler holds an explicit one, so the lifetime doesn't change. The retry task must be posted on the handler itself so that the `removeCallbacksAndMessages(null)` call in `onDestroy` still cancels a pending `CacheClearTask`. That teardown line stays as it is. The registration URL drops the `&ip=` parameter and keeps `device=` with the encoded `deviceId()`. `AppLog.clientIp` is probably still read elsewhere, so I leave that field alone. Whatever the server does with registrations that have no IP still needs a check on its side.

A test should pin down the handler's contract. Sending 106 with an empty stored username calls `register`. Sending it with a username calls `login` with that username and the stored password. Sending 100 sets the status text to the prefix plus the failure string and schedules a retry after `RETRY_DELAY`, which is dropped after destroy. Sending 105 starts `HomeActivity` and finishes the activity. A second check confirms that the register request URL contains the device parameter and no ip parameter.